When the meter sends several frames in quick succession, the phone treats them as one. The Bluetooth link joins every notification that arrives before a 100 ms pause and hands the whole lot to the value callback as a single frame. So when more than one frame comes back-to-back, the later ones are effectively lost. For example, with two pending credit recharges for one meter, only one may be applied.

Each meter frame should reach the callback on its own, as soon as it is complete. Stray bytes that form no whole frame should still be passed on after a pause.

Today each notification is appended to frameBuffer, and deliverFrame is re-posted FRAME_GAP_MS later. Only a quiet gap ends a "frame". The callback therefore gets whatever happened to arrive together, and two frames sent close together become one byte array. The receiving code probably parses only the first frame in the array, which fits the symptom of the second recharge never completing. I could shorten the gap, but that only shifts the timing window. The meter's frames carry their own length, so I can cut them precisely instead.

The frame layout is a '/' at the start, a 10-byte header whose byte 9 is the data length, then the data, then 5 trailing bytes ('!' CR LF and the CRC), and optionally a 0x16. On each notification I:
- take the buffer's bytes and repeatedly measure a frame at the current offset;
- deliver each complete frame as its own copy to characteristicChangedCallback, checking it for null as before;
- put the unconsumed tail back into frameBuffer;
- keep re-posting deliverFrame, so leftovers still go out after the pause.

The length function returns -1 in three cases:
- fewer than 10 bytes remain;
- the first byte is not '/';
- the computed end is at or past the buffer's length.

The last case is deliberate. A frame that ends exactly at the buffer end may still get its 0x16 in the next notification, so I let the gap deliver it rather than risk splitting off the 0x16 as a stray piece. A buffer that starts with garbage also falls through to the gap path; I do not try to resync mid-buffer. I am not checking the CRC here, which is left to the parser. I should confirm that deliverFrame flushes and resets the remaining buffer as I expect. I should also update the class and constant comments to describe the new behaviour.

The link test should queue two waiting recharges for one meter. It should expect the waiting count to show 2 and the balance to rise by both amounts. It should then wait until both history rows reach status 2, which pins down that both back-to-back frames are delivered separately.